The photo grid on a user's personal centre page has no test that covers it. We need to check two things. First, a photo with a real path ends up showing the loaded image. Second, a photo with no path shows the standard image placeholder and not a blank or broken cell. Both cases should be covered in the feed-row adapter tests. This matters because a regression in the grid is easy to miss: the cells render without error either way, and the difference only shows to users when images fail to appear or placeholders vanish.

The feed-row adapter tests already render adapters in a Robolectric activity. They use the shared `Rows` helpers (`show`, `item`, `text`), and `imageRes` is probably available in `Rows` already, since another adapter test uses it. `PersonalCenterUserPhotoAdapter`, built with `R.layout.item_personal_center_user_photo` and a list of `ImagesVo`, has no coverage. I want one test that drives it with two entries: one pointing at a real image and one with empty strings. Then I assert what each cell's `R.id.imageView` ends up holding.

The awkward part is the loaded image. A remote URL won't resolve under test, so I write a small PNG to a temp file with `Bitmap.createBitmap` and `compress`, and pass its path as the first `ImagesVo`. That way the image loader can actually finish, and I mark the file `deleteOnExit`. The load is asynchronous, so I can't assert right after binding. I wait with `Backend.waitFor` until the drawable on the first cell is a `BitmapDrawable`. That helper probably polls and fails on a timeout, but it's worth a look before relying on it. The cell reference goes into a final local so the lambda can capture it. I deliberately check only the drawable type, not pixel dimensions, because the loader may scale or transform the bitmap.

For the empty-path entry I don't wait at all. I expect the placeholder, `R.drawable.image_loader_placeholder`, to be set at bind time, and I read it with `imageRes`. If the loader later swaps in an error drawable, this assertion could become timing-sensitive. It's worth confirming that an empty path stays on the placeholder rather than switching to some other failure image.

The test only needs new imports: `Bitmap`, `BitmapDrawable`, `ImageView`, `ImagesVo`, `Backend`, `File`, `FileOutputStream`, and the static `imageRes`. No production code has to change for it. The test pins down that a resolvable path yields a bitmap in the cell and an empty path yields exactly the placeholder resource.